The model classes each call a differently named helper for the same hash-combining step and the same string-building step (HashCodes, HashCombiner, HashCodeUtils, HashUtil, HashCodeUtil). That makes the code hard to read and keep consistent. Every class should go through one shared helper, and hash values must stay the same.

DataCategory.hashCode starts from id * 31. It then folds in name with HashCodes.combine(name, result, 31) and adds description.hashCode(). The sibling model classes do the identical fold through HashCombiner, HashCodeUtils, HashUtil.combineHash, HashCodeUtil and HashUtil.combine. toString goes through StringBuilderUtil.appendAndBuild, and the CREATOR field is typed DataCategoryJsonConverter. I'm pointing all of them at one HashCodeCombiner.combine with the same (value, running hash, 31) argument order. That keeps every field order and multiplier as it is, so hashCode stays consistent with equals. I'm also renaming the string helper to StringAppender.appendChar and the converter to DataCategoryConverter.

The old helper classes probably all need removing or merging, and any other callers still need a look. I should check that the unified combine handles a null value the same way each old helper did, probably counting it as 0 as Vendor's comment describes. A test should pin fixed hashCode values for sample instances, including null name and description where the fields allow it, and check the exact toString output.